When a user cancels a favourite in the collection list, the wrong entry can disappear from the list. This happens if the list changes before the server answers the cancel request. Only the item the user actually cancelled should be removed, so the screen stays in step with the server.

Right now the cancel flow posts i_ci_identifier to BaseConstants.CancelCollect. In the success callback it calls collects.remove(position) and then notifyDataSetChanged. The request is asynchronous, so position is only an index captured when the click happened. If collects shifts in the meantime, the index points at a different Collect or past the end. Two quick cancels can cause this, as can a refresh. The result is that the wrong row vanishes or an IndexOutOfBoundsException is thrown.

I will fetch the Collect object at position before sending the request. The callback will then remove that object instead of the index. If it is already gone, remove(Object) does nothing rather than crashing. Removal by object relies on reference equality unless Collect overrides equals, and reference equality is what I want here. Probably the identifier could be matched too, but holding the reference is simpler. A test should fire two cancels, reply to them out of order, and check that exactly those two items are gone.